Channel favourites that a user saved on another device do not show up on a fresh device after login. The login pull happens before any channels have been downloaded, so there are no channel rows to mark. When the Guide or Catch-up screen later downloads the channel list, the favourites are not applied. The next push may then drop them from the account. Channel favourites should work the way movie favourites already do: once the channel catalogue arrives, the pulled favourites mark those channels, and later pushes keep them in the account.

Today the login pull brings down the account's favourites, including the live list, but it can only mark rows that exist in the local database. Movie favourites already recover from this. The existing cloud-sync test checks that once the movie catalogue is downloaded, movie 1001 ends up marked, and the pushes before and after keep it. Channels have no matching step. The Guide's EpgViewModel calls liveRepository.syncCredentials(account) to download the channels and then goes straight on to refreshEpg. Catch-up's refresh lambda calls syncCredentials on the live repository and then goes on to pick a channel. Neither screen pulls after the download, so channel 101 never gets its favourite flag, and a later push probably sends an empty live list.

The fix is to pull once the channel download has finished, the same way the movie path appears to work. In EpgViewModel I call reminderManager.syncManager.pullAll() directly after syncCredentials, before refreshing the EPG. That is the point where the channel rows exist. The view model already holds a ReminderScheduler that carries a sync manager, so no new dependency is needed there. CatchupViewModel has no route to the sync manager, so it gets a SyncManager constructor parameter, and its refresh lambda calls pullAll in onSuccess, before the channel-selection step. Another option is to have the repository itself trigger a pull after it stores the streams. That would tie the repository to sync, though, and the movie path likely doesn't work that way either. Keeping the pull in the screens' load flows keeps it visible next to the download.

Wiring has to follow. The provider factory that builds CatchupViewModel passes one more argument. The Catch-up test fixture passes reminders.syncManager. The factory's provider lookups and casts are hard to follow, so I need to check that the added argument really resolves to the SyncManager instance. In the EPG path, if syncCredentials throws, the pull is skipped along with the rest of the steps, which is fine because there are no rows to mark anyway. If the pull itself throws, it ends loading with that message and also skips the EPG refresh. I should keep that in mind.

The test extends the existing login favourites case. The backend state starts with movies [1001] and live [101]. I add a guide() builder on the test Device that constructs EpgViewModel from the real EpgRepository, LiveStreamRepository, CredentialStore, ReminderScheduler and SettingsRepository, which imports the epg and live2 classes. After the movie checks, the test builds the Guide, waits until channelDao shows stream 101 with isFavorite set, requests a sync, waits for serverVersion 3, and asserts that the pushed live list is exactly ["101"]. A small pushed(kind) helper reads either list from the backend, and pushedMovies becomes a wrapper around it.